When a social puzzle question message arrives with a payload that does not parse, quoting it from the message menu and then replying breaks. Users should still be able to quote such a message and answer it like any other puzzle question.

Right now SocialPuzzleQuestionMessageBean.getBusinessId calls Objects.requireNonNull(mMessage), and getQuestionId dereferences mMessage.puzzleId directly. So when onProcessMessage produces no message, because the data lacks the expected fields, anything that asks for the business id or question id throws a NullPointerException. Quoting and answering probably go through both of these calls. The business id is a constant and does not depend on mMessage, so I will drop that check. For the question id I will return 0 when mMessage is null. The alternative is to throw or to suppress the quote option, but that would stop users from answering. SocialPopcornQuestionMessageBean has the same pattern with questionId, so it gets the same fix.

The test should cover a payload that carries only businessID and words, with no puzzle id. It receives that message, long-presses its content frame in chat_message_layout, and chooses 引用. It then sends a reply and waits until the last outgoing custom element's data contains socialPuzzleAnswer. I still need to check how an answer carrying question id 0 is handled on the receiving side.